The proportion model exposes its screen-derived view width and view height only as getter functions. Kotlin callers such as AXClassicTemplate7View have to write explicit getX() calls. These values should read as plain properties, in line with heightView, so layout code stays idiomatic and consistent.

Right now AXProportionModel computes the usable width as the screen width minus getPt(32). It gets the view height by dividing that width by getRealityRatio() and truncating to Int. Both are exposed as functions, getViewScreenWidth() and getViewHeight(). The callers, like the template 7 view, also read heightView, and the caller code I am editing assigns it as a property. Mixing function calls and property access in the same layout block is awkward. I will turn both into read-only Int properties with custom getters, viewScreenWidth and viewHeight. I will not store them as backing fields, because the screen size can change and they must be recomputed on every read. The arithmetic stays exactly the same.

Every call site has to move to the property names. That includes the layout block that compares getProportionWidth(heightView) against the usable width, and probably other callers that I still need to check. A test should pin down that viewHeight still equals viewScreenWidth divided by the ratio, truncated.